Light effects attach their drawable nodes through several differently named calls, such as addNode in some classes and addDrawUnit in others. This inconsistency makes the effect classes harder to read and maintain. All effects should register nodes through one uniform call, with rendering unchanged.

Today the panel surface light effect attaches its particle emitter and its scan border controller with addNode. Its siblings do the same job with other names: the waves scan effect and the global warping effect use addNode, while the image loading and border highlight effects use addDrawUnit. The base classes appear to be moving to a single name, addEffectNode, so these call sites need to follow. I keep the order of registration as it is, with the emitter before addEffectToGroup(10000, scanLightAnimation) and scanEffect after its stroke is added, because draw order probably depends on the order nodes are added.

The rename probably goes beyond method names. The lines that call drawUnits.clear() move to nodes.clear(), and field renames such as radiusX and springModel come along too. I still need to check every other subclass of BaseSurfaceLightEffect and BaseNorroTra for old call names that remain. A test should check that each effect ends up with the same nodes, in the same order, as before.